Large photos opened in the cut-out editor are not downsampled when they load. The sampling target is the image's own size, so the bitmap always stays at full resolution. The load should instead sample the photo down towards the device's screen size, which saves memory and avoids slow or failing loads.

LoadImageTask first decodes only the bounds, using inJustDecodeBounds on a BitmapFactory.Options. It then takes imageWidth and imageHeight from sizes.outWidth and sizes.outHeight. Those values probably feed the sample-size step further down. If so, the image is compared with its own dimensions and never shrinks. I will take the target from activity.screenSize.x and .y instead, and add a short comment saying the target is the screen, not the image. I prefer the screen over a fixed maximum constant because the result is meant to be shown on that display. The screen is the natural bound, and it scales across devices. One thing still needs a look: the following imageHeight == -1 branch was a fallback for a failed bounds decode, and it now checks the screen height instead.

The Task type this file imports now lives in the taskapi package, which describes the Huawei tasks API, so the import must move from app.tasks.Task to taskapi.Task. The other callers of the old package probably need the same update. A test should load an image much larger than the screen and check that the decoded bitmap comes out near the screen size, not at full resolution. It should also check that activity.screenSize is set before the task runs.